When a touch lands on a draggable node in an area where no child takes the touch, the "touchdown" gesture handler runs twice for one press. It should run exactly once per gesture, whether or not a child view consumes the touch.

The node's onInterceptTouchEvent forwards every event to onTouchEvent so it can watch gestures that children end up handling, and then returns false. When no child consumes the ACTION_DOWN, the parent probably dispatches that same down event to the node's own onTouchEvent as well. The ACTION_DOWN branch then runs the "touchdown" handler a second time. Later events of that gesture probably go straight to onTouchEvent without passing through intercept, so ACTION_DOWN is likely the only event handled twice. That needs a check against the rest of the switch.

I plan to record the down event's getDownTime in onInterceptTouchEvent, after onTouchEvent has already been called. In the ACTION_DOWN case, onTouchEvent skips its work when the event's down time matches the recorded one. Because the time is stored only after the intercept call, the intercept pass still runs normally. Only the second delivery of the same event is dropped. Comparing down times avoids a simple boolean that could get stuck if the second delivery never comes, since each new gesture has a fresh down time. A test should check that "touchdown" fires exactly once, both on a bare area of the node and on a child that consumes the touch.